The SQLite gateway test covers too little. Its table has only a numeric and an alpha column, so nothing checks that a DATE column survives an insert and a read. It runs with logging off, so the code that logs statements and SQLDA contents never runs and could break unnoticed. The data source is never flagged as a table file type, and nothing checks that disconnecting from the local database works once the file is deleted. I want the test to cover these cases, because this gateway is how the client stores data locally.

Right now `SQLiteGatewayTest` builds a `Customers` data source on the `LOCAL` database (`local.db`) with two fields: `ID`, a signed numeric of length 4, and `NAME`, a zero-terminated alpha of length 20. Its insert helper sets both values and marks fields 0 and 1 as updated by hand before running the cursor insert command. The mask is set only to `CHECK_EXIST_MASK`. The test then inserts, reads a range, updates, deletes, and finally deletes the file and checks that the exist command reports `NOT_EXIST`. The logger stays at its default level throughout.

That leaves several paths unexercised. With logging off, any statement or SQLDA dump guarded by the log level is skipped, so a bad format string or a null it trips over would only show up in development builds. No date storage type passes through binding or fetching, and date conversion is a likely source of errors. The table-file-type mask bit is never set, so whatever the gateway does differently for a table is untested. Disconnect is never called, so its return code is unchecked.

I am choosing to widen this one end-to-end test rather than write separate small ones. The existing flow already inserts, reads and deletes, and each new concern fits into a step that is already there. In `setUp` I raise the logger to `Logger.LogLevels.DEVELOPMENT`. Because the logger is a singleton, I add an `@After` that sets it back to `NONE`, so later tests don't run with verbose logging. I set `FILE_TYPE_TABLE_MASK` with a second `setMask` call. That relies on `setMask` adding a bit rather than replacing the mask, and I still need to check this. If it replaces, the existence check this test depends on would be lost silently, and I would have to combine the two bits.

I add a third field, `BORN`, with `DATE_STRING` storage, attribute 'D' and length 8. In the insert helper I give it the value "2024010" followed by the id, which yields a valid eight-character date string for ids 1 to 9. I also stop marking the updated fields by hand and loop over all the current values instead. Otherwise the new column would be left out of the insert, and the next field added would hit the same trap. The ids the test uses stay in that single-digit range, so the generated dates stay valid.

After the range read of 2 to 4, the cursor holds the last record it read. I assert that its third value equals "20240104", which proves the date went in and came back unchanged for id 4. The existing assertion on the "id:name" pairs still holds, since the read helper probably formats only the first two fields. Because the date column changes that row's shape, I need to check that the helper doesn't depend on the field count.

At the end, after the file is deleted and reported missing, I call `dbDisconnect("local.db", …)` through `lm.getGatewayAdapter().getGateway()`, passing a `RefObject<String>` for the out-parameter. I assert that it returns `GatewayErrorCode.ANY`, which I take to be the success code here. This pins down that disconnecting after the file is deleted does not fail. The test as a whole should fix that a date round-trips exactly, that development-level logging across every command doesn't throw, and that disconnect succeeds.